The dialog-flag setter used by DevNoticeSettingsKt's confirm dialog goes by an unclear name, ka6. Several dialogs across the settings screens reset a shared MutableState the same way. The code should use the single readable flag-setter class everywhere, so readers can tell what each callback does.

Right now the confirm-dialog path in DevNoticeSettingsKt remembers a ka6 built with case 14 and the shared confirmEnabled state. It stores that object through composer.m0 and reuses it whenever the composer does not return the sentinel. FlagSetter already describes this job: it takes a caseIndex and a shared MutableState, writes a fixed value chosen by the case, and returns Unit. The notification and widget settings are moving their dismissals to FlagSetter with kinds 0 and 1. SharedUtil's error dismissal moves to it with kind 27. That leaves ka6 as a second name for the same thing. So I construct FlagSetter(14, confirmEnabled$delegateState) here and keep the remember-once logic exactly as it is. I also update the comment listing which callbacks receive the dialog flag.

For this to work, FlagSetter has to satisfy every interface its callers cast to. It needs nn2, whose a() forwards to getValue2, and it needs UiAction. Whatever consumes emptySet$iv here still needs a look, to confirm FlagSetter fits it. I also still need to check that case 14 exists in FlagSetter's switch and writes the same value ka6 wrote. A test should pin that down: invoking the remembered callback leaves confirmEnabled holding the same value as before, and the instance is created only once across recompositions.